When the app-update download fails, for example because the APK URL returns nothing, the progress dialog stays on screen and the user gets no explanation. A failed download should close the progress dialog and show the toast "下载失败，请稍后再试", so the user is not left stuck.

In MineSetActivity, doVersionSuccess with a VersionBean brings up the update dialog, and clicking im_gx starts the APK download behind a progress dialog. The success path probably dismisses that dialog. The failure path seems not to dismiss it and shows no message, so a bad or missing URL leaves the progress spinning. I want to find the download callback's error branch and make it dismiss the progress dialog and show the toast "下载失败，请稍后再试". I would do this in the download error handler itself rather than through a timeout, so any failure, whether a network error or a 404, ends the same way. It also has to be safe if the dialog is already gone or the activity is finishing.

The test builds the reply JSON, points its url at a missing APK, goes through doVersionSuccess, and clicks im_gx. It then waits for that exact toast and asserts that progressDialog() is no longer showing. Wi-Fi is made the active network so the download starts without a mobile-data prompt.